Test doc comments in TerminalTest, and in the other test classes, open with "Job N:" tags or end with "(job N)" references. Readers outside whatever tracking those numbers came from gain nothing from them. The comments should describe only the behaviour each test checks, so they read cleanly on their own.

In TerminalTest two Javadoc comments start with a job number. One is on aGuestJoiningLaterSeesTheHostsSharedTerminal ("Job 29:"). The other is on the test just after it, about the guest asking for write access ("Job 83:"). The rest of each sentence already says what the test checks, so the prefix only points to a numbering that means nothing inside the code. The same pattern appears in AVTest and LanguageTest, so I'm cleaning them all together for consistency instead of leaving a mix.

The fix is to drop the "Job N:" prefix and capitalise the first word that is left, so each comment still reads as a sentence. In the multi-line comment, only the first line changes and the continuation line stays as it is. I'm not touching the test bodies or method names. Since this is comment-only, no test needs to change. I'll probably search the whole project for any remaining "job" references in comments.